The product image gallery adapter calls Glide request options and the PagerAdapter page-removal override by unclear one-letter names (k, g, a). These don't match the public Glide and androidx APIs, so the code is hard to read and won't line up with the real library methods. It should use the standard names.

Right now the gallery adapter's image loading chains `.k(...)` and `.g(...)` on the Glide request, both with `R.drawable.place_holder_info`, before `.into(imageView)`. The page-removal method, which the doc comment describes as removing the view instantiateItem added, is declared as `a(ViewGroup, int, Object)` with `@Override`. Against the real PagerAdapter and Glide RequestBuilder APIs, those names don't resolve. The clear intent is a placeholder drawable and an error drawable, both set to the same resource. The override is meant to be `destroyItem`. I'll rename them to `placeholder`, `error` and `destroyItem` so they bind to the library methods and the override is real.

The behaviour stays the same: the same drawable shows while loading and on failure, and the container is still cast to ViewPager before the page view is removed. A sibling gallery adapter and the data-binding classes probably need the same cleanup, with FragmentManager and the proper Glide types replacing the unclear ones, so I'll apply it there too. A test should check that swiping away a page calls destroyItem and removes that view. It should also check that a failed URL shows place_holder_info.